Promotion banners in the offers list show no picture. The item binding for an offer holds the offer variable, but a bind pass only clears its dirty flag, so the layout's image view is never given the offer's image. Each banner should display the image of its offer, loaded through the layout's mtb:src adapter on Promotion, and refresh whenever the offer bound to the item changes. Without this, the offers carousel on the app is blank and promotions can't be seen.

Right now ItemOfferBindingImpl maps only the root LinearLayout, as mboundView0, and calls mapBindings with 2 slots. executeBindings takes the lock, zeroes mDirtyFlags and returns. The offer stored in mOffer is never read, so nothing reaches the ImageView in the layout. That is why the banners come up empty.

The fix follows the usual generated-binding pattern. I raise the mapBindings count to 3 and keep the ImageView at index 2 as mboundView2, clearing its tag the same way the root's tag is cleared. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then, outside the lock, I read mOffer. When the offer bit (0x1) is dirty, I fetch offer.getImage() and pass it to Promotion.setImage(mboundView2, image). I use that static adapter rather than setting a drawable directly, because the layout declares mtb:src and all the loading logic should stay in one place.

A null offer still has to call the adapter, passing a null image, so a recycled item doesn't keep showing the previous banner. Promotion.setImage probably needs a look to confirm it handles null cleanly. I'm assuming 0x1 is the offer's flag and that invalidateAll sets it, so the first bind always loads the image. A test should bind an offer with a known image and check that the ImageView is updated, then rebind to another offer and to null.